The order history detail screen no longer compiles against the app's screen router, which now opens screens under different method names and signatures. It also ends pull-to-refresh through single-letter methods whose meaning is unclear. The screen should build again. Tapping a recipe, chat or order card, or the "look detail" button, should still open the right screen. The refresh spinner should stop once earlier messages load or a refresh ends. This matters because the screen is part of the doctor's order history flow.

Today the activity wires `ChatAdapter.ChatItemListener` to `ActivityRouter.toRecipeDetail`, `toChatDetail` and `toOrderDetail`. The `btn_look_detail` click also goes through `toOrderDetail`. The router in `lib.app.doctor.router` is being rewritten, and its callers elsewhere already use `openOrderDetail(context, data, 0)`. So I move this screen onto the new entry points. Recipe cards go to `openRecipeDetail`. Order cards and the detail button go to `openOrderDetail` with the same `0` that other callers pass; what that argument means still needs a look in the router. Chat cards are the awkward case. The adapter hands over only an order number, while `openOrderChat` takes an `Order.Data`. I wrap the number in `new Order.Data(orderNum)`, but I need to confirm that constructor exists and that the chat screen reads only the order number from it.

The refresh calls are the other break. `refreshLayout.b()` is unclear on its own. In the order log list, `b()` ends a refresh in one place and ends a load-more in another, so I can't map it blindly. On this screen, all three call sites finish loading older chat messages: `onMessagesLoaded`, the prepend path, and `onRefreshFinished`. That is pull-down work, so each one becomes `finishRefresh()`.

The prepend path still inserts at index 0 and then calls `notifyDataSetChanged`. `setMessages` still replaces the whole list. Other screens using the router or the refresh layout need the same treatment. A test should check that each card type and the detail button launch the expected activity with their extras. It should also check that the spinner stops in all three callbacks, including when an empty page comes back.